The social screen tests keep waiting until they time out whenever a screen schedules its loading for a little later, for example a page that loads lazily. The shared wait helper should also let the app's clock move forward, so that this delayed work runs and such screens can be tested.

Right now `waitFor` in `SocialSession` polls the condition for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs tasks that are due at the current looper time, and the real-time sleep does not advance Robolectric's clock. So anything posted with a delay, such as a fragment page's lazy load, never becomes due. A test like the who-saw-me page in `MeetActivity` would then wait out the full 15 s. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same 20 ms that we sleep in real time, so delayed posts come due at roughly the pace of the real wait.

I prefer this to calling `runToEndOfTasks`, which would jump straight over every timer. That could run far-future work before the network answers come in from OkHttp's threads. Small steps keep things in order. I still need to import `java.time.Duration`. The new tests should show that delayed page loads fill their adapters before the timeout.